The product/course detail mapping code no longer builds. It still uses the old constructor parameter names for the UI beans: teacher, price, button, bundle attribute, key attribute and bundled rights. It also calls the old price-helper entry points and reads a few bean members as properties when they are now functions. Because this file feeds the detail page, SKU dialog and related screens, nothing that depends on it can ship. Bring the mappers back in line with the current bean and helper definitions so the module builds. Keep existing pricing, button and outline behaviour unchanged.

This file turns backend beans into UI beans. Today it builds them with parameter names that the UI classes probably no longer declare. Teachers get `teacherImage`. Prices get `status`, `linePrice` and `isPriceRise`. Buttons get `isEnable`, `btnBgRes` and `showCart`. The bundle attribute bean gets `coursePackage` and `labels`, the key attribute bean gets `exist`, and the bundled rights bean gets `coursePackageName`. It calls `CoursePriceHelper.getPriceStatus`, `getCoursePriceStatus`, `isLinePriceValid` and `fillSkuPrices`. It also reads `isFxwl`, `isAudio` and `imageCovers` as plain properties. Call sites elsewhere, such as the repository building `ProductCourseDetailUIBean` and the SKU dialog building `ProductPriceUIBean` with `priceType`, still use the old names too. So this mapper is not the only piece left behind.

The cause is a rename across the UI beans and the price helper that never reached these mapping functions. I could add secondary constructors or deprecated forwarding methods that keep the old names compiling. That would leave two vocabularies for the same fields, and the other callers need the new names too. So I update the call sites to the current names: `image`, `type`/`strikePrice`/`isRise`, `isEnabled`/`buttonBgResource`/`showCartBottom`, `name`/`attributeLabels`, `keyName`, `productName`, and the helpers `productStatus`, `courseStatus`, `isStrikethroughHigher` and `applySku`. `isFxwl`, `isAudio` and the cover list become calls: `isFxwl()`, `isAudio()` and `getImageCovers()`.

Some changes need more than a rename. The SKU attribute map now seems to want non-null values, so I map `optionsMap` values through `orEmpty()`. An option with a null value becomes an empty string, not a compile error. I should check that the SKU dialog's matching logic treats "" the way it treated null before. `ProductSkuLocalBean.options` now apparently wants a mutable list. Using `toMutableList()` copies the source list, so later changes to the local bean won't leak back into the network bean. That is a small improvement over sharing the list.

The `exist` to `keyName` swap is the one I need to read carefully. The valid-type text has to land in the field the key-attribute view actually renders for `NormalText`. Otherwise the validity label disappears without any error. The same goes for `isStrikethroughHigher`: it must keep the old contract and return true only when the line price is above the display price. Otherwise strikethrough prices would start showing when they equal or undercut the sale price. `isFxwl()` and `isAudio()` should return what the old properties did, because they drive `isPayVersion` and `canAudition` on every outline.

Other places need the same treatment. The repository still builds the wrapper with `productDetail`/`productBusinessDetail` and calls `buildPurchasePriceUI(data)`, so it needs `uiData`/`businessData` and extension-style `buildPurchasePriceUI()`. `HomeHotCourseAdapter` and `SkuSelectDialog` still use the old helper and price-view parameters, and the bundled-rights dialog still uses `rightsList`. Any remaining callers of the old helper names or bean parameters probably need a search too. Named arguments make the compiler flag each one.

Tests should pin down a few mappings. `buildCoursePriceUI` should set `type`, `price`, `strikePrice` and `isRise`, with `strikePrice` null unless the line price is higher. The button-state builders should carry enabled, background and cart flags through. `toDetailTeacherList` should put `teacherImage` into `image`. `createSkuProductUI` should turn null option values into empty strings. `toSkuLocalList` should produce a list that is independent of the source options. The outline list should still reflect `isFxwl()` and `isAudio()`.